On the home screen, tapping the proxy browser button does nothing. It should open the in-app browser over the currently selected server, showing that server's flag and country. That is how users get to browse through the chosen location without a full VPN connection.

In HomeTabsActivity, the click listener for the proxy search button runs its earlier checks and then reads currentServer into a local. After that it stops, so the tap has no visible effect. ProxyBrowserActivity already exists. It shows the server's flag and country and loads the typed address, but nothing starts it from here. The fix is to start that activity with an Intent and pass the server as an extra under SERVER_SELECTION. The browser probably reads the server back under that same key, which I should confirm. If currentServer is null, the handler returns early so the browser never opens without a server.

I also need to import ProxyBrowserActivity, because it lives in a different package from this activity. A test should tap proxy_search from home and check three things: the browser opens, it shows "United States" with the us flag, and typed addresses load correctly. It should also check that leaving the browser clears the cache, or does not clear it when the setting is turned off.